Background images for the transform screen go through Glide calls that bypass its normal public entry points: a four-argument `into(target, null, request, imageOptions)` overload and a separate resource-loading wrapper for `android.resource` URIs. The wanted outcome is that these loads use Glide's ordinary public request API, so the code builds and behaves predictably against a standard Glide library. Both the primary download and the file fallback should still deliver the image.

Today the download branch builds a bitmap request and passes it to `into` with a null listener, the request itself, and `imageOptions`. The fallback loads the local file by `Uri.fromFile` and, for an `android.resource` scheme, routes it through `glideRequests.loadResource(loaded)`, then disables the disk and memory caches. Both paths hand a `BackgroundImageTarget`, with kind 0 or 1, to that internal overload. These calls depend on Glide internals rather than its public API. Other callers (the download handler, the GIF adapter, the content adapter) use the same kind of calls and need the same fix.

I'll switch both targets to the plain public `into(target)`. That overload should apply the builder's own options, so passing `imageOptions` separately is probably unnecessary. I still need to check whether `imageOptions` is used anywhere else in the method. For the fallback I'll drop the resource wrapper and use `loaded` in both arms. A `Uri.fromFile` result always has the file scheme, so the resource arm was never taken here. The conditional and its comment about resource theming could be simplified afterwards. The cache settings stay as they are.

A test should check three things. The download branch delivers a bitmap to a kind-0 target. The file fallback delivers to a kind-1 target with the disk cache off and the memory cache skipped. `imagePath` is still set before the load starts.